The rescue order list screens have two problems. If a request finishes after the fragment's view is gone, the app can crash. The "no orders" label is only ever hidden and never shown again, so it can be wrong after a refresh. These screens should drop late responses and show the label exactly when the list comes back empty.

In ProcessOrderFragment, getResue calls requestWithOutDialog, and the callback's onFinish parses the result into an array of ResueRes and then updates the views. Two things go wrong. First, nothing checks whether the fragment still has a view. A response that arrives after the view is destroyed probably still reaches the view updates and touches a dead view. Second, the empty view is set to GONE when results exist and otherwise left as it was. So if a refresh comes back empty after an earlier load hid the label, the label stays hidden.

I'll return early from onFinish when view is null. That is a simple guard and matches what I'm doing in FinishOrderFragment and NewOrderFragment. For the label, I'll replace the one-sided if with an assignment that sets GONE or VISIBLE every time, so the result of the latest request always decides it. A test should cover two cases: a refresh from non-empty to empty shows the label again, and a callback after the view is destroyed does nothing.